Response models and error parsing currently rely on a base type called ObservableModel, imported from several unrelated packages (errors, base, model, observable, fv). All of them should share the single error type in the amsprocesar error package, so that error messages are read consistently.

In AMSViewModelProfileGeneral, the failure branch parses result.message with Gson into ObservableModel from the errors package and reads its message field. It falls back to R.string.msg_error_default when that field is null or when parsing throws, because the exception is caught. The response models are just as mixed: some extend base.ObservableModel, others model.ObservableModel, observable.ObservableModel or fv.ObservableModel. Which of these really carry a message field is unclear, and the mix makes the error shape hard to reason about. I want one parent type, PSError in mx.com.landetix.sura.amsprocesar.model.error, both as the Gson target here and as the superclass of every response model.

This change is only an import plus a class reference, so the fallback logic stays as it is. I still need to check that PSError exposes a nullable message property under the JSON key the server sends. I also need to confirm that it has a no-arg constructor, because the Kotlin data classes call PSError() and Gson instantiates these classes. Every other subclass, in Java and Kotlin, needs the same swap, and leftover imports of the old types should be removed. A test should cover three cases: a JSON error body whose message field comes through, a body without that field that yields the default string, and malformed JSON that also yields the default string.